The app classifier that sorts shortcuts into folder categories still calls the old accessor names on the shortcut and app-type models. Those models now use different names, so this classifier no longer lines up with them. It needs to use the current accessors while assigning categories exactly as before, so that folder sorting keeps working after the model rename.

Today the classifier does two things. First, it marks any shortcut that fails isClassifiable with category -986 and stops there. For the rest, it reads getPackageKey and the title, then walks appTypeList. For each entry it compares getAppPackage and getAppTitle against those values, and it uses getMatchType to choose between -987 and the entry's first category id. The models have moved to a new vocabulary. On the shortcut side that is isUserApp and getPackageName; on the app-type side it is getPackageName, getName and getType. The related callers elsewhere are being moved to the new names too, such as getScore, onComplete and the load handler's worker posting. So the fix is to switch the calls here and leave the logic alone. I am not adding compatibility shims on the models, because that would keep two names for the same value.

What I have to confirm is that each new accessor returns what the old one did. I will probably check isUserApp against the old isClassifiable meaning, and check that getPackageName on ShortcutInfo returns the same key that AppTypeInfo's package is stored under. A test should pin down four cases: a non-user shortcut gets -986, a package match gets the first category id, a type 1 match gets -987, and a title match with an empty category list assigns nothing.